On the timed-practice screen, if the server can't be reached when the user stops the timer, the commit fails and the screen stays open. But after stopping a second time, pressing 开始计时 no longer restarts the timer. Once the commit fails, the user should still be able to start timing again, however many times they stopped.

When the user stops, TaskTimeActivity cancels timerTask, and if that returns false it also calls taskTimer.cancel(). The first stop cancels a live task, so cancel() returns true. A second stop after a failed commit finds the task already cancelled, gets false, and kills the whole java.util.Timer. A cancelled Timer refuses new schedules, so the next start breaks. I could drop the fallback, but purge() is a better fit: it clears cancelled tasks from the queue and keeps the Timer usable. I still need to check that the start path schedules a fresh TimerTask on taskTimer. Both stop paths need this, the confirm dialog's onRight and the direct commit. The Timer still has to be shut down, so taskTimer.cancel() belongs in the teardown next to the timerTask cleanup, guarded for null.

The test should stop the stub server and stop twice through 结束计时 and 确认. Each time it should check that the activity is not finishing. Then it should restart the server on the same port, press 开始计时 and wait for the clock to read 00:00:02.